VehicleInfoStateLambda is declared against an unclear receiver type, c9.C, instead of the standard coroutine scope. That makes it hard to read and keeps it apart from the rest of the coroutine code. It should be typed on kotlinx.coroutines.CoroutineScope so it reads as ordinary coroutine code and fits with its sibling lambdas.

At present VehicleInfoStateLambda implements a suspend function type whose receiver is c9.C. Its invoke takes that same c9.C scope. It builds a VehicleInfoCombiner from the fragment and passes it to g9.b_2.a, which combines the five selection states. The scope parameter only exists to satisfy the function type, so its type can change without touching the body. The neighbouring lambdas, such as VehicleInfoCollectLambda, PriceInvoiceCollectLambda and ClearBackStackLambda, are moving to kotlinx.coroutines.CoroutineScope. Files that import c9.C directly are moving to an alias of CoroutineScope.

In this class I write the fully qualified kotlinx.coroutines.CoroutineScope in both the supertype and invoke, the way its siblings do, rather than adding an aliased import. I leave the g9.b_2.a call as it is. Its behaviour is not changing here, and whether it has a readable name still needs a look. Callers that hand this lambda to a launch or repeat-on-lifecycle call need to accept a CoroutineScope receiver, and that should be checked. A test should confirm that the class still compiles, is accepted wherever the scope lambda was used before, and still combines the five states.